Every place that reads the old app colours has the same fallback. When no palette is provided, it checks a composition local to decide whether to throw or to use built-in defaults. Today that local is reached through an opaque field, `androidx.compose.ui.platform.r2.a_4`, which gives no hint that it is the inspection-mode flag. Both the comments and the intent rely on that meaning. These call sites should read the inspection-mode local through its public Compose accessor. The check should become self-explanatory and stop depending on an unclear internal field name.

In this lambda, three colour lookups (`backgroundColors`, `tintColors`, `messageColors`) each consume `localColors`. When the result is null, each one consumes a Boolean local from `androidx.compose.ui.platform.r2.a_4`. If that Boolean is false, it throws via `androidx.work.impl.e1.a(638167914, composer, "AppThemeOld is missing: ...")`. The surrounding comments, here and in the sibling components, describe this flag as inspection or preview mode. Compose exposes that local publicly through `InspectionModeKt.getLocalInspectionMode()`, so I'll consume that instead. That names the intent directly and avoids relying on a field whose name tells nothing.

I'm only swapping the expression that yields the CompositionLocal. I'm not restructuring the fallback into a shared helper, even though the comment notes that every lookup repeats it. The same pattern appears across many components (`ThemedPainterLambda`, `InvestItemLambda`, `LabeledRow`, `MediaCardContent` and others). A mechanical, identical replacement keeps behaviour unchanged and the change easy to review. Consolidating could come later. The throw, its key 638167914, the message text and the following replace-group logic stay as they are. This only holds if `r2.a_4` really is the same local as `LocalInspectionMode`. The comments strongly suggest it is, but I still want to confirm it before relying on it.

Other files with the same fallback need the same edit. A repo-wide search for `r2.a_4` should find the rest. A test should pin down both paths. Composing one of these components without the colours provider and with inspection mode false should throw the "is missing" message. Providing `LocalInspectionMode` as true should compose with the default palette instead.